The local names in the select-transfer screen's state builder don't match what they hold. `showError` actually decides whether the add-transfer button appears. `warnings` holds the stop's server notes. `hasInvalidTypeChanges` flags a repeated transfer type. The `id` parameter on the add-transfer paths is really a transfer type id. In the type list item, `tte` is cryptic. Anyone reading the code is misled about what drives the UI. I want every name to say what the value is, so the screen's logic reads correctly. Behaviour must stay exactly the same.

In `SelectTransferUiInteractionImpl`, several locals feed `SelectTransferUiParam` under names that contradict the fields they fill. `showError` is true unless both the COLLECT and DELIVER ids are in `addedTypeIds`, and it goes to `showAddTransferButton`. `warnings` goes to `serverNotes`. `hasInvalidTypeChanges` compares the size of `addedTypeIds` with the size of its set, and it goes to `showPrincipal`. `availableTypeIds` holds `TransferTypeEnum` entries, not ids. `completedBy` is the stop's completion value. Someone skimming could easily think an error banner is involved, or that the available list is strings.

I'll rename each local to match what it holds. I'm not restructuring, for example by inlining the values into the constructor call. The comments above each value explain the condition, and they read better next to a named local. Only the names change: `showAddTransferButton`, `serverNotes`, `availableTypes`, `hasRepeatedTransferType`, `completion`. I'm deliberately not renaming `showPrincipal` to match `hasRepeatedTransferType`. That is a field on `SelectTransferUiParam` and would ripple into its consumers. Whether the name `showPrincipal` fits is unclear and worth a separate look.

The `addTransfer(id)` override also takes a transfer type id, which it passes to `app.addTransferToStop`. I'll rename it to `typeId`. The interface declaration should probably get the same name so named-argument call sites stay consistent. `addTransferFromSelection` forwards the value, so its parameter and KDoc change too. In `TransferTypeItemContent`, `tte` becomes `transferType`. That includes the `remember` keys, so the memoised click lambda stays keyed on the same two values.

No conditions, comparisons or call order change. Existing tests for the state mapping should still pass unchanged. They should still show the add button hidden only when both COLLECT and DELIVER are present, the available types excluding the added ids, and `showPrincipal` true for duplicates such as [a, a, b]. If a test uses a named argument `id =` for `addTransfer`, it needs updating.